The card registration repository builds its flows for fetching status, registering a card, submitting credentials and verifying credentials through the project's in-house `CoroutineSuspendHelper.flow` helper rather than the standard kotlinx.coroutines flow builder. Other classes in the package are moving off this helper as well. The goal is for these four repository methods to build their flows the same way the rest of the code does, while each keeps its current block and arguments.

Each of the four public methods, `fetchStatus`, `registerCreditCard`, `submitCredentials` and `verifyCredentials`, builds its flow by calling `CoroutineSuspendHelper.flow` with a block object. Those block objects are `FetchStatusFlowBlock`, `RegisterCreditCardFlowBlock`, `CardChallengeFlow` and `ChallengeRequestContinuation`. The three methods that take a parameter null-check it with `Intrinsics.checkNotNullParameter` first. The helper sits in front of the flow-building API the project already depends on. Other classes such as `AddressSearchDialog` are moving to `FlowKt.launchIn` and `FlowKt.transformLatest`, so this file should follow the same pattern. I'm calling `kotlinx.coroutines.flow.FlowKt.flow` directly and adding its import.

I'm not changing the blocks. Each is still constructed with `this`, the DTO where there is one, and a trailing null, and the null checks stay as they are. That keeps the change small and keeps its behaviour easy to reason about. I'm not removing `CoroutineSuspendHelper` either, because the project probably still has other callers. I also haven't yet confirmed that the helper's `flow` did nothing beyond delegating, so I need to look at it before relying on the swap being behaviour-neutral. A test should check that each method still emits what its block produces: a status result for `fetchStatus`, and results or `HttpError`/`ErrorResponseDto` mappings for the credential calls. It should also check that nothing runs until the flow is collected, since the standard builder is cold.